Renaming a song can silently destroy or orphan data. If another song's file already sits under the new title, it gets overwritten. If the file move fails, the database entry and list row are renamed anyway. A rename should either fully happen or leave everything untouched.

Right now, in the rename dialog of SongsAdapter, a file under the old title gets moved with from.renameTo(to). Then database.renameSong runs and the list row is replaced at the same index. The return value of renameTo is ignored. On many platforms renameTo also replaces an existing target, so renaming onto a title another song already uses can clobber that file. If the move fails, the database and row still take the new title, and the record and its file drift apart.

I'll refuse the rename when the target exists and isn't the same file, or when renameTo returns false. In that case I show a short "Rename failed" toast and return before touching the database. The to.equals(from) check keeps renaming to the same title allowed. When there is no file at all, the database-only rename still runs as before. TrimListAdapter has the same flaw and gets the same guard. The test should create files under both the current and the target title, rename onto "Taken", and check that the stored title stays "Renamed".